AbstractTree has a public select(MouseEvent) method that turns a mouse event into a TreeMouseEvent and passes it to every registered TreeListener. It appears to be leftover surface in the tree API. We want it gone so the class keeps only what is still used, without breaking builds or tests.

Today AbstractTree keeps a list of TreeListener objects, added through addTreeListener, which skips duplicates. It also has select(MouseEvent): it builds a TreeMouseEvent with getTreeMouseEvent, calls selectItem on each listener if the list is non-null, and returns the event. That method is the only reason the file imports TreeMouseEvent and java.awt.event.MouseEvent. Other parts of the project are being cut back at the same time. The tests now get results by searching for a ResultPanel inside a frame instead of calling EditTreeFrame.getList, so select looks like another leftover entry point.

I'll delete the method and the two imports that become unused. addTreeListener and the listeners field stay as they are. Before deleting, I still need to search the project for any caller of select, including subclasses and mouse handlers. I also need to check whether getTreeMouseEvent and TreeListener.selectItem have other users before touching them. No new test is needed. The build has to compile, and the existing tree and window tests have to keep passing.